When the picture upload service starts and every picture in its list is already handled (no status still 0), it uploads a picture anyway. Instead, it should upload nothing and stop itself, the same way it already stops for an empty or missing list.

When taskIds is set and the list is non-empty, the loop looks for the first entry whose getStatus() is 0 and stores its index in position. The upload call that follows then runs every time, whether or not the loop matched anything. If no entry has status 0, position keeps whatever value it had before the loop. The service then compresses and sends that picture again through presenter.upload, with its lat, lng and formatted time. This probably duplicates an upload and may keep the service running when there is nothing left to do.

I add a local found flag, set it together with position inside the loop, and call upload only when it is true. Otherwise I call stopSelf(), which matches how the empty-list branch already ends. Resetting position to a sentinel such as -1 would also work, but position may be read elsewhere, so a local flag changes less. Tests should cover two cases. When every entry has a non-zero status, no upload happens and the service stops. When some entries are pending, the first pending one is the one uploaded.